The voice-message recorder test claims to cover argument and state rules, but on this host it quietly returns as soon as the native encoder fails to load. Everything after that point (channel mode, duration, amplitude, start and stop) never runs, so the test passes while checking far less than its name says. I want the test to state what this host can actually check: bad arguments are refused before any native loading, and valid arguments end in the declared load error. The imports should also be tidied to match the other Robolectric tests.

Today the test first checks that AudioRecorder refuses bad arguments with IllegalArgumentException, starting with an empty path. Then it builds a recorder from a valid cache path and 60000. If that throws UnsatisfiedLinkError, the test returns. The native library name is hidden, so the load cannot succeed here, and that early return is the path that always runs. The channel-mode refusal, the zero duration and amplitude, the denied start and the parent-directory check are effectively dead. A test that passes by returning early also never asserts that the constructor throws at all.

So I'll make the load failure the thing being asserted. After the argument checks, I call the constructor with valid arguments, call fail if it returns normally, and catch only UnsatisfiedLinkError. I'm passing the channel value 2 to the constructor alongside the path and 60000 instead of setting it afterwards. That four-argument form has to exist on AudioRecorder, so I still need to confirm its signature and argument order there. I'll rename the method and header comment to say the arguments are checked before the encoder loads. I won't keep the setter and state assertions behind a guard: they can never run on this host, and keeping them would suggest coverage that doesn't exist.

With the assertions gone, the static assertEquals, assertFalse and assertTrue imports and the throws clause go too. The RuntimeEnvironment import moves into the org.robolectric group beside RobolectricTestRunner, the same tidy-up the other Robolectric tests get. After this, the test pins down two things: invalid arguments fail with IllegalArgumentException without touching native code, and valid arguments reach the native load and fail there with UnsatisfiedLinkError.